In the recipe page's item-action menu, the intents that open the record editor and the recipe editor are named `intent2` and `intent3`. These numbered names say nothing about which screen each one launches, so the menu branches are harder to read and easy to mix up. Give them names that say what they open. How the menu behaves must not change.

The menu handler compares the selected item string and takes a different branch for each. In one branch it builds a record from the recipel through a builder and passes it to `EditRecipelRecordActivity` under "show.id" 1, "ERecipelFrom" and "KRecipelRecord". In the "编辑" branch it passes the recipel to `EditRecipelActivity` under "show.id" 2 and "KRecipel", then calls `startActivityResult` with `REQUEST_EDIT_RECIPEL`. The "删除" branch calls `showDeleteDialog()`. The two intents are called `intent2` and `intent3`. The numbers probably come from an older ordering of the menu, and they no longer tell the reader anything.

I'll rename them to `editRecordIntent` and `editRecipelIntent`, after the activity each one targets. I'm not pulling the intent construction into helper methods. The request is only about readability, and a rename keeps the behaviour the same. The extra keys, their values, the target classes and the request code all stay as they are. I only need to check that every use of each variable inside its own branch is renamed. Both variables are local to their branch, so nothing else in the file refers to them. The comment about `REQUEST_EDIT_RECIPEL` stays as it is. No test is needed beyond confirming that the file compiles and both menu entries still open the same screens.